The adapter code in the fragments casts values returned by the view holder's getItemView, by the adapter's getItem and by BaseRes.getData, even though these calls already give back the target type. The redundant casts add noise and lint warnings. The fragments should read cleanly without them and behave the same.

In the merge list's updateUi, I cast getItem(pos) to RoomBuildBean and both getItemView results, to CheckBox and TextView. The surrounding fragments do the same with getItemView and with baseRes.getData(type). These helpers probably already return a type that is inferred from the assignment target, so the casts change nothing. They only clutter the code and trigger redundant-cast warnings. I am dropping them and leaving the assignments as they are. I prefer this to adding wrapper helpers or suppressing the warning.

Before I rely on this, I still need to confirm that getItem on this adapter and getItemView on CommonViewHolder really are generic or typed. If either returns Object or View, removing the cast would fail to compile. Behaviour must stay identical, including the comment about replacing the listener before setChecked, so the order of the listener and setChecked calls stays the same. A build is the main check. An existing test on row binding, if one exists, should still pass.